The client class MaikuraBlueprintClient has collected a lot of small redundancies that make it harder to read and produce IDE and compiler warnings. There are casts on registry lookups that already return the right type, a double-to-double cast in a progress bar ratio, a temporary boolean that is assigned once and only copied, an if/return pair that could be a single boolean return, and a block position rebuilt coordinate by coordinate just to copy it. There are also guards that repeat checks already made elsewhere. Please tidy this up without changing what the player sees or how the wand and preview behave.

This is a readability pass over MaikuraBlueprintClient, and every edit has to leave behaviour as it is. Most of the items are mechanical. Both lookups through class_2248.field_10651.method_10200 are cast to class_2680, and the class_7923.field_41178.method_63535 lookup is cast to class_1792. The registries are probably typed generically, so those casts do nothing except trigger warnings, and I will drop them. In the progress bar, the fill computation casts both current and total to double. Once current is a double, total is promoted automatically, so the second cast can go and the rounding result stays the same.

In the key-handling tick, clearDown is computed and then only copied into clearKeyWasDown. Assigning the expression straight to the field reads better and saves a line. The same idea applies to shouldDrawPreviewBounds, which returns false when the mode is not "shape" and true otherwise. That is simply the result of "shape".equals(serverPreviewDisplayMode), and the constant-first form still handles a null mode correctly.

previewOrigin takes the player's block position from method_24515 and then builds a new class_2338 from its three coordinates. Building a fresh position from the same values gives the same coordinates back. The position type is probably immutable and the call probably returns a new value each time, so returning it directly is equivalent. I still want to check that nothing downstream mutates or holds onto the returned origin in a way that would depend on having a private copy.

Two guards need real checking before I remove them. The first is the client.field_1687 == null early return in the world-render path, which comes right after the early return on !hasWand && !hasCatalogMainHand && !hasLockedPreview && !hasBuildingFrames. I believe the world is already known to be non-null by this point, probably through an earlier check on the player or world in the same callback or in how the callback is registered. I need to confirm that before dropping the guard, because without it a render during a world transition would reach code that assumes a loaded level.

The second is previewMode == PreviewMode.OFF in renderLoadedPreview, which currently skips the bounds box together with the display-mode test. After the change, only shouldDrawPreviewBounds decides. That is only equivalent if renderLoadedPreview is never reached with the mode OFF, whether through an earlier return inside it or through its callers. I will trace both paths. If OFF can still get through, I keep that condition instead of changing when the box is drawn.

The file changes on its own, and none of these edits changes a signature, so no callers need updating. Testing is mostly a check that nothing moved. The clear key should still record its down state only while sneaking with the wand held. The bounds box should appear only in "shape" display mode and never when the preview is off. Ghost blocks should still skip raw state ids of zero or below, and air. The preview origin should follow the player's block position unless locked. The progress bar should fill 1 to width−2 pixels in proportion to current over total and draw no fill when either value is zero or negative. Catalog item stacks should still fall back when the id resolves to air.